The Compose restart-lambda classes, WebScreenContent among them, use meaningless parameter and local names: `string`, `i`, `i2`, `p0`, `p1`, `num`. To learn which integer is the caller's changed mask and which is the defaults mask, you have to trace each value into the composable call. I want these classes to use descriptive names for their constructor arguments and `invoke` parameters so they are easy to read and review. Behaviour must stay exactly the same.

WebScreenContent's second constructor takes `(String string, String title, BaseWebViewClient baseWebViewClient, Function0 onClose, int i, int i2)`. It stores them into `url`, `title`, `payload`, `onClose`, `index` and `flags`, and sets `mode = 0`. In `invoke`, `p0` is cast to `Composer` and `p1` to an `Integer` named `num`, whose `intValue()` result is discarded. Mode 0 passes `updateChangedFlags(index | 1)` and `flags` into `CloseableWebScreen`. The existing comment already says that in mode 0, `index` holds the caller's changed flags and `flags` is the final argument. So the constructor's `i` is the changed mask and `i2` the defaults mask, and I'll name them `changed` and `defaults`. The string and client become `url` and `webViewClient`. The `invoke` parameters become `composerArg` and `changedArg`, and the boxed value becomes `changedBoxed`. The same scheme goes into the sibling classes (PhoneRegionBottomSheetContent, BottomSheetContent, PinInputContent, PaginatedLazyColumnContent) so they all read the same way.

I'm renaming only, not changing structure. I'll leave the shared `index` and `payload` fields alone, because mode 1 reuses `index` as an ordinary argument, so calling the field `changed` would be wrong there. The `changed` local declared in case 0 is reused by assignment in `default`, so the switch still compiles. I'll keep the discarded `intValue()` call so the unboxing and its null behaviour stay as they are. A test, or a check of the compiled output, should confirm that both modes still pass the same changed and defaults values through to the composable.